When the main media view switches from a multi-image source to a single image, a later start of the looper resumes cycling the old images. Separately, an empty info line stays visible with blank text when there is no metadata. Both should behave correctly.

In the image setup, the multi-image path schedules mLoopTask, which starts at index 0 and advances through scrollNextImage. The single-image branch only hides mTCLIndicator and calls setImageBackground. It never stores urlList, so mImageList keeps the previous multi-image list, and a later startLooper rotates stale images over the single one. I will assign mImageList = urlList in that branch. Clearing the list or stopping the loop there would also work, but keeping mImageList in step with what is on screen is simpler. A test should load several images, then one, call startLooper, and check that the background never changes.

In the source-binding code, mVideoInfo.setVisibility(VISIBLE) runs unconditionally after the branch that handles the info line. That overrides whatever the branch decided, so an empty metadata list leaves an empty visible row. I will drop that call so the branch's decision stands. I still need to confirm that every path through the branch sets mVideoInfo's visibility explicitly; otherwise a recycled view could keep an old state. A test should bind a source with no metadata and expect the info line hidden.